The response and request classes tag their JSON fields with an annotation written as `com.google.c.a.b_2(a = "...")`. This name is unclear and hard to read. Switch to Gson's standard serialized-name annotation so the DTOs are readable. The JSON key names must stay exactly as they are.

Right now each field, such as inactiveCount, activeCount, soldCount and incompleteCount here, carries a fully qualified `com.google.c.a.b_2` annotation with an `a` attribute holding the JSON key. Its meaning is unclear from the name. In use, though, it maps a field to a key like "InactiveCount". Gson's `SerializedName` says the same thing plainly. So I import `com.google.gson.annotations.SerializedName` and rewrite each field as `@SerializedName("InactiveCount")` and so on. The key strings stay character for character. The field names, the transient INDEX_ constants and the class hierarchy are not touched.

The sibling DTOs need the same edit: the other responses, the request classes and TextMessageList. That way nothing depends on the odd annotation anymore. I still need to confirm that the build pulls in Gson, so `SerializedName` resolves. I also need to check whether anything else refers to `b_2`. A test should deserialize a sample body with all four keys and check that getResult puts each count at its INDEX_ position.